Uploading a dish image or a user photo takes a local file path, but if that file cannot be read the failure has no clear path back to the code that started the upload. The upload calls should make such I/O failures visible to their callers, so screens can react, for example by telling the user the image could not be sent.

Right now `uploadFile` and `uploadUserPhoto` build a `File` from the given path. They hand it to `HttpClient.getUploadClient().uploadFileAsync` under the form field name "file". For the photo, `fileName` and `type` go into the "user/uploadphoto" URL. Neither method declares any checked exception. The upload client probably has to open or read the file and can fail with an `IOException`. Catching that inside these methods would force me to choose between swallowing it and inventing a failure route through `responseCallback`, whose failure contract I would still need to check. I'd rather keep these API methods thin: add `throws IOException` to both signatures (and the `java.io.IOException` import) and let each caller decide how to report it.

The relevant cases are a path that doesn't exist, a path that points to an unreadable file, and a valid file. The last must behave exactly as before, with the same URLs and the same "file" field. Every call site of these two methods now has to catch or rethrow `IOException`, and those callers still need a look. A test should pin down that a bad path surfaces as an `IOException` from these methods, and that a good file is still submitted unchanged.